When Bluetooth is reported enabled and a request is allowed, one success callback in the fragment's Bluetooth observer can run its request logic twice. It should make at most one request per callback, so the user is not prompted twice and the requesting fragment state is not overwritten.

In onSuccess, the value is cast to Boolean. A non-Boolean value throws and a false value does nothing. After the cast, two consecutive blocks each check isEnabled and then BluetoothHelper.allowRequest. The first block clears allowRequest and calls requestEnable(activity). The second block clears the flag again, stores a WeakReference to the fragment in requestingFragment and probably issues its own request. Both blocks read the live flag, so the outcome depends on what the first block and requestEnable leave behind. If anything in between sets allowRequest back to true, the same callback issues a second request.

My fix is to read allowRequest once at entry and run the second block only when that value was false. This makes the first block's decision the only one for a callback that started with a request allowed. I am keeping the second block rather than deleting it, because its fragment bookkeeping may still matter. I still need to check whether that path is reachable in practice. A test should set allowRequest true, send true, and assert that requestEnable runs once. A false value should leave everything unchanged.